Inflating the gif comment item view involves explicit casts on every view lookup: SimpleDraweeView, CommentGifLoadingView, ImageView and FrameLayout. These casts are redundant, and lint flags them as noise. They should be dropped so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

While building each gif item, the code inflates R.layout.comslist_gif and looks up img1, img_play, long_pic and img1_layout through itemView.findViewById. It casts each result to its concrete type. The casts are probably there because findViewById returned View in older SDKs. With a generic findViewById, which the project's compileSdk probably already provides and I still need to confirm, the target type is inferred from the declared variable, so every cast is redundant.

I am removing only the casts and keeping the explicit variable types. Those types are what drive the inference, and switching to var or shuffling the declarations would add churn for no gain. The inferred types match the casts one for one, so a mismatched layout view still fails with a ClassCastException at assignment, just as it does now. Nothing else in the method changes, and no other code depends on this. A build with lint run should show the redundant-cast warnings gone, and the existing rendering of gif and long-picture items should stay unchanged.